The withdrawal dialog on the recommend screen has gaps. A negative amount passes the "must be greater than 0" check. The balance text fails to parse when it is shown with a comma as the decimal separator. When a request fails without a readable server error, for example on a network failure, the user sees nothing at all. Users should always get clear feedback in these cases.

Right now the withdraw check only rejects `moneys == 0`, so a negative value moves on to the balance comparison. Being below the limit, it passes. The limit comes from parsing `yueTv`'s text with `Double.valueOf`. That text is a two-decimal formatted value. If it is formatted for a locale that uses a comma, "100,00" throws instead of parsing. I'll change the check to `moneys <= 0` and swap ',' for '.' before parsing. This is simpler than reading the value from `memberInfoBean`, which the existing comment says is not used. I'll keep the comparison `moneys > leftMoneys` as it is, so an exact match like 100 against "100.00" still goes through. The comma swap assumes there are no thousands separators. A grouped value would probably still fail, so the formatter deserves a look.

In the three request error callbacks, the code casts `ex` to `HttpException`. It then parses the body into `ResponseMoudle` with Gson. Any other exception type, or a body that won't parse, falls into the catch, which only prints the stack trace. I'll add a "请求无响应，请检查网络" toast in each of those catches and fix the comment that says no toast is shown. Tests should cover: a negative amount gives the >0 toast, a comma-formatted balance parses, and a non-HTTP failure shows the new toast.